When a top-search topic arrives with an empty `pv` search count, the whole top-search topic list fails to transform and nothing is shown. An empty count should be treated as zero so the rest of the list still displays. Truly malformed counts can keep failing as they do now.

Right now the data bean's transform sets `mSearchTimes` by calling `Long.valueOf(this.pv)`. An empty string throws NumberFormatException, and the existing comment says that exception aborts the outer transform for the whole list. A null `pv` would also fail, because `Long.valueOf` goes through `Long.parseLong`, which rejects null with a NumberFormatException. So a single topic with a missing count takes down every topic in the list. I plan to check for null or empty before parsing and use 0L in that case. Any other value still goes through `Long.valueOf`.

I am not going to wrap the parse in a try/catch. That would also hide garbage values, and the comment treats those as a failure on purpose. I will keep the scope narrow and update the comment to match. The products loop and `mSearchKeyword` stay as they are. A whitespace-only `pv` is not empty, so it still throws. Tests should show that empty or null `pv` gives 0, "123" gives 123, and "abc" still throws.